In the doping price dialog, rotating the device or otherwise recreating it loses the user's radio button choice. Either every row comes back with the same checked state, or the selection falls back to the initial argument. The dialog should keep exactly the option the user picked across recreation, with only that option checked.

Right now onCreate reads selectedIndex from the arguments only, so on recreation it always starts from the index that was first passed in. Worse, the radio rows are inflated from one layout and share a single view id. When Android restores view state, each row's saved checked flag is keyed by that id, so one value ends up applied to every row. The user sees all rows checked or all unchecked, not the selection they made.

I'll save the live selection in onSaveInstanceState. If radioButtons exists I refresh selectedIndex through findCheckedIndex first, and if it doesn't I save the value already held. onCreate prefers the saved value and falls back to the argument. I can't just stop view state from being restored, so in onViewStateRestored, which runs after the framework has done its restore, I'll set each button's checked state from selectedIndex. That loop assumes radioButtons is already populated by onCreateView, which I should confirm. A test should pick a non-default row, recreate the fragment, and check that exactly that row is checked.